The rack back physical view panel identifies managed-object classes by bare integers: 1079, 328, 697, 561, 330, 333 and others. They appear in the preload calls, in the local child lookups for PSUs, adaptor units, host and external Ethernet interfaces and controllers, and in the event registration. Nobody can tell which class a number means without looking it up, and a mistyped number would fail silently. Each class should be referenced by its own named identifier, so the code reads clearly and stays correct if IDs are renumbered. The panel's behaviour must not change.

Right now `fetchData` warms the `CdmeMit` cache with `find` calls on seven raw IDs. `createPhysicalView` walks the rack's `MitNode` with `findLocal(697, null)` for PSUs, `findLocal(328, null)` for adaptor units, `findLocal(330)` and `findLocal(333)` under each unit for host and external Ethernet interfaces, and `findLocal(561, null)` for the controller that carries the management ports. `registerEvents` subscribes the `TopologyListener` to 1079. The casts right after each lookup tell me which class every number stands for: 697 is cast to `PsuMo`, 328 to `UnitMo`, 330 to `HostEthIfMo` and 333 to `ExtEthIfMo`. The block comment says 561 is the controller, and 1079 matches the `RackUnitMo` the panel is built around.

The problem is readability, and the risk of silent mismatch that comes with it. If a cast and its lookup number drift apart, nothing fails at compile time. It only shows up at runtime as a `ClassCastException` or as an empty view. The model classes already expose their class ID as a static `ID` field, and neighbouring panels are being switched to it (`ElementMo.ID`, `FanMo.ID`, `ChassisMo.ID`). So the natural fix is to use `RackUnitMo.ID`, `UnitMo.ID`, `PsuMo.ID`, `ControllerMo.ID`, `HostEthIfMo.ID` and `ExtEthIfMo.ID` at every site. I could add a private set of constants in this class, or a shared lookup table. But that would duplicate what the generated model classes already define, and it could fall out of step with them. Referencing the class's own `ID` ties the lookup to the type being cast, which is exactly the coupling I want.

`ControllerMo` is not imported yet, so I need to add `com.melbevan.centrale.def.mgmt.ControllerMo`. The others are already imported because they appear in casts or declarations. The one awkward case is 562 in `fetchData`. Nothing in this class casts to it, and I am not sure which class it is, so I will leave it as a literal rather than guess. A wrong guess would change what gets preloaded. The `10` passed to `registerId` is an event category, not a class ID, so it also stays as it is. I will keep the one-argument and two-argument `findLocal` forms exactly as they are now, and change only the first argument.

Behaviour has to stay identical. That holds only if each `ID` field carries the same value as the literal it replaces: `RackUnitMo.ID` must be 1079, `UnitMo.ID` 328, `PsuMo.ID` 697, `ControllerMo.ID` 561, `HostEthIfMo.ID` 330 and `ExtEthIfMo.ID` 333. I will check those constants before relying on them. A mismatch would quietly drop PSUs or ports from the view, or stop topology events from arriving. The skip logic is untouched: missing PSUs, missing adaptor units with their ports, virtual host interfaces, and the first-controller-only rule for management ports all work as before.

The same cleanup applies across the other physical and topology panels, such as the hybrid rack topology, the main topology view and the switch back view. Those get the same treatment, so this panel should follow the same pattern. The remaining unresolved literals there, like 469 and 519, can be handled once someone confirms which classes they are.

A test should pin the mapping down directly. It should assert that each class's `ID` equals the number previously hard-coded here, so that any renumbering breaks loudly. Ideally a second test builds the rack back view from a small mock MIT containing a rack with one PSU, one unit that has a physical host interface and an external interface, and one controller. It should check that the same cells appear before and after the change.